Search results know a product's stock quantity but give screens no way to read it, and they ignore the stock status and stock message the search service sends. The product list should be able to show stock information for each hit. The model also still points at the old packages for the brand enum and app configuration, which have moved, so it needs to follow them.

DataProductSearch holds an inventory value but has no getter for it, so callers cannot read the quantity. It also has no fields for the stock_status and stock_message keys that come back in the search JSON, so Gson drops them. I will add a plain getInventory that returns the Integer as it is, so null still means "unknown". I will add two Gson fields, stockStatus and stockMessage, marked with @Expose and @SerializedName, plus getters for them. Some getters in this class turn null into "", but I will not do that here. Returning the raw value lets the UI tell a missing status apart from an empty one.

I will leave these fields out of writeToParcel and the parcel constructor, and say so in the doc. A hit that is passed through a Bundle will therefore lose its stock text. That seems acceptable for now, but the screens that restore hits still need a look.

Brand2 now lives in app.domain and AppConfig in app.config, so the import and the fully qualified reference in getDisplayId need updating. The ECM branch that returns mpn stays as it is. Other models and AppUtils are being pointed at the same packages.

Tests should check three things. The two JSON keys must deserialize into the getters. A missing key must give null. A parcel round trip must keep inventory as it is today while leaving the stock fields unset.